In the Qobuz album info screen, the play button starts playback at the second track instead of the first. Also, albums whose type is the lowercase "albums" show a track-count subtitle instead of the artist name. Both should behave like normal albums.

The click handler for R.id.play calls playSong(1). The index passed to playSong appears to be zero-based, so the whole-album play button skips the opening track. It should pass 0. In updateInfo, only the exact string "ALBUMS" takes the QobuzAlbumBean cast and sets the subtitle to the artist name. The existing comment says "albums" falls through to the track-count branch. According to the updated comment, onEvent loads the "albums" type as an album too, so albumInfo should be a QobuzAlbumBean in that case and the cast should hold.

The artist-name path already handles a null artist by showing "unknow". I considered equalsIgnoreCase, which the Tidal screen now uses for "playlists". I am sticking to the two explicit spellings, though, so that some other casing cannot reach the cast when albumInfo is not an album bean. I still need to check that onEvent really builds a QobuzAlbumBean for "albums". A test should check that play starts at index 0 and that an "albums" item shows the artist name.